Two images saved in the same millisecond get the same file name, and the image-file creator just hands back the existing file. The second save then overwrites the first. Each call should get a new, empty file of its own, even when calls come in quick succession.

Right now createImageFile builds a name from createFileName and calls createNewFile only when the file does not exist. Otherwise it returns the existing File. createFileName keeps the last 10 digits of System.currentTimeMillis plus ".png", so two calls in one millisecond give the same name. The caller gets a path that already holds another image. The exists-then-create pair is also racy on its own.

I'll use the boolean result of createNewFile as the test, since it creates the file only if the name is free. While it returns false, I retry with a counter in front, as in i + "_" + createFileName(). That keeps the name format unchanged instead of reworking the timestamp. The counter grows each pass, so the loop ends. If the directory cannot be created, createNewFile probably throws rather than returning false, so it should not spin. The createFileName comment needs updating to match. A test should make two back-to-back calls, and also pre-create the expected name. It should check that the returned files differ and that neither is the pre-existing one.